When a parent tops up the wallet through Ozow and enters a custom amount, the amount shown as selected should match the entry to the cent. Typing 115 should select R 1.15, not a rounded or rescaled sum, because a wrong amount would be charged.

The amount fields in this app read entry as cents. The transfer screen turns the digits 5000 into R 50.00, so the custom top-up field should turn 115 into R 1.15. I probably can't trust the custom-amount path in the top-up sheet to keep the cents part once the user confirms. That path runs from the field behind the evberia_gb4 option, through evberia_amount_done, to evberia_selected_amount. It could drop the cents or read the entry as whole rand, and I still need to check where it converts and formats the value.

To cover this, I add a test next to the other TopUpTest cases. It logs in as a parent, marks the welcome screen as already shown, and opens the fast top-up with the Ozow option. Then it picks the custom option, sets the text to 115 and presses done. It waits with idleUntil until the selected amount reads exactly "R 1.15". I pick 115 because its cents are not zero, so a rounded amount or one read as whole rand would fail the check. The test pins down only the displayed selection, not the charge posted to the server.